The two subject-category grids in HalogoFragment pass a hard-coded 3 as the last constructor argument to their adapters, so their vertical spacing does not follow the spacing the fragment already uses elsewhere. Both grids should take their spacing from the fragment's shared value so they line up consistently.

Today HalogoFragment builds two adapters over the same mKmNameLst list with the R.layout.diritem layout. HaKmAdapter is bound to mKmGv and HaKmAdapter1 is bound to mKmGv1. The adapters are probably used by different grids, but both constructors also receive mKmGv, and that looks odd enough to check separately. Each constructor gets a literal 3 as its last argument. I read that argument as a vertical spacing value. The fragment has a field named VeritcalSpacing (the spelling is unclear but it is the existing name), so the literal duplicates a value the fragment already tracks and can drift away from it.

The least invasive fix is to pass VeritcalSpacing to both constructors. That avoids adding another constant or changing the adapter signatures. I still need to confirm that VeritcalSpacing holds its intended value before this setup code runs. If it is still zero at that point, the items would collapse together. A test or a manual check should show that both grids render items with the same vertical gap and that it matches the fragment's configured spacing.